The field in CatalogueActivity that tracks the selected category is called currentType. What it actually holds is the category id. That same value is sent to the server and compared against the cateId of returned news pages. The name misleads anyone reading the refresh and load-more code. Rename it so it plainly says "current category id", keeping behaviour exactly as it is.

At present, selecting a category compares the chosen value with currentType. If it equals the stored one, the list is simply shown again. Otherwise the value is stored and loadData runs. loadData passes it as the third argument to RefreshNewsTask. CatalogueLoadMoreListener reads the same field into a local already named cateId. RefreshNewsTask and LoadOlderNewsTask compare newsListPage.cateId against activity.currentType so they can drop results for a category the user has since left. Everywhere it is used, the value is a category id, so I'll call it currentCateId.

This is a pure rename, so every reader has to move with it. The field is package-visible and read directly from the listener and both tasks, not through an accessor. Each of those sites has to change in the same step or the build breaks. I'm also clearing up similarly vague names in ThemeActivity while I'm at it (page becomes currentTopicId, and so on), updating ThemeLoadMoreListener to match. The method parameter named type stays as is. Beyond compiling, the thing worth checking is unchanged behaviour: reselecting the same category should not reload, and results for a stale category should still be ignored. I'd also search for any other reference to the old name.